The shared backend fixture that the Robolectric tests run against uses real company and brand names for its shops, such as 星巴克(万达店), 顺丰速运, 永辉超市 and 海底捞, plus a real mall, 万达广场. It also uses real university names. This fixture data should use invented names instead, so it does not appear to involve or endorse real businesses or schools. The tests that check these texts on screen should still pass after the rename.

The orders test compares literal strings from the seeded data. CAFE is "星巴克(万达店)-咖啡店服务员" and EXPRESS is "顺丰速运-分拣员". The current-orders list expects "万达广场1层" as its address row. The order detail check needs "永辉超市-理货员" and "海底捞(中心店)-传菜员" to be present. Once the seed data gets fictional names, all of these must change with it. I'm choosing 晨光咖啡(新城店), 快达物流, 丰家超市 and 红锅火锅(中心店). The address becomes 新城广场1层 so it matches the new 新城店 branch name and no longer mentions the real mall.

I'm renaming only the shop and place words. Roles, row counts, prices, time windows and street addresses such as 人民路88号 and 中山路12号 stay as they are. That keeps every assertion about structure, order and amounts intact, and the tests go on checking the same behaviour. The same names come up in the home, robbing and profile tests, including 金鸡快餐 in place of 肯德基 and the school names there. Those all need the identical new strings, or the tests will fail where they read the same fixture. Using CAFE and EXPRESS as constants keeps this file consistent. The detail test still has inline literals, which need the same care. I should also search the fixture and other tests for any remaining old brand strings.